The MyDealsUpsellManager method that upsell screens call is named resetCallbacks, but it does not reset any callbacks. It marks the order as having a pending upsell, in memory and in saved preferences. The name misleads anyone reading the activities that call it, so it should be renamed to say what it does, with no change in behaviour.

In MyDealsUpsellManager, resetCallbacks only calls setOrderPendingUpsell(true) and saveOrderPendingFlag(true). Its own Javadoc already says that it marks the order as having a pending upsell. The callers read as if they were clearing listeners. In this holiday card activity it runs only when comeFrom is UpsellSource.CHECKOUT. The template, upsell and deals-list activities call it unconditionally. The full-screen image activity calls it twice. Comments such as "Callbacks are reset only after the page…" repeat the wrong idea. I am renaming it to markOrderPendingUpsell rather than changing what it does, because the behaviour is fine and only the name is wrong.

The rename has to reach every call site at the same time: this activity, MDUpsellTemplateActivity, MDUpsellActivity, MyDealsListActivity and both places in MDFullScreenImageActivity. The surrounding comments that say "reset" probably deserve rewording too, but I am leaving them for now. The CHECKOUT condition here must stay exactly as it is. There is no new logic to test. What matters is that everything compiles and that each screen still sets the pending flag in memory and in preferences when it did before.